The main screen's activity is written against names nobody can read: fragment, drawer, toolbar and dialog calls go through one- and two-letter methods and odd type names like `m` or `b_2`. Some of them no longer line up with the support library or with our own base activity and helpers. I want it written against the real, readable support-library API and our current method names, with the same behaviour. That covers the loader dialog, the connected and disconnected fragments, the drawer toggle and the title. Until then it is hard to maintain or review, and it drifts from the sibling activities being cleaned up alongside it.

Today the activity keeps its current fragment as a type called `m` and its drawer toggle as `a.a.d.a.b_2`. It reaches the fragment manager through `R()` and installs the toolbar with `h0`. It reads the action bar through `c0()`, drives the loader dialog with `Q0`, `S0`, `G` and `M0`, and works the drawer with `i` and `J`. What each of these does can only be guessed from the call site, so every change to this class means guessing again. The sibling activities share the same pattern and are getting the same cleanup: the launcher, the selection screen and the calibration screen, with the launcher's and calibration screen's `f` superclass and the `a_2`/`e_2` builders.

I map each call to its support-library meaning from how it is used. `R().d(tag)` followed by a cast and a null check is `getSupportFragmentManager().findFragmentByTag`. The chain `a().f(container, fragment, tag).c()` is `beginTransaction().replace(...).commit()`. On the dialog, `Q0(false)` before first show is `setCancelable(false)` and `S0(manager, tag)` is `show`. `G()` guarding `M0()` is `isAdded()` before a dismiss. For the drawer, `i`/`J` with `Gravity.START` become `closeDrawer` and `openDrawer`. The toggle's `g()`, `j(state)` and `y(view, offset)` become `syncState`, `onDrawerStateChanged` and `onDrawerSlide`, and `w(title)` becomes `ActionBar.setTitle`. The bare `R().c()` in the state handler is the least clear. Given where it sits, right before checking whether the dialog is added, I read it as `executePendingTransactions`. That flush makes a show queued in the state 2 branch count as added before the dismiss check runs.

For the dismiss I choose `dismissAllowingStateLoss` over plain `dismiss`. The state change for the selected fader can arrive after the activity has saved its state. A plain dismiss there could throw, and losing a dismissal of a transient loader costs nothing. The selection screen keeps plain `dismiss` in its own flow; I leave that to its own context.

Two names also change meaning, not just spelling. The state callback becomes `onStateChanged`, along with its `super` call. This probably matches what the base activity and listener interface now declare, which I still need to confirm so the `@Override` holds. The comment in `onCreate` that names this method has to follow, since it explains why the dialog tag in `findFragmentByTag` must match the one in `show`. `TutorialState.isDone()` becomes `isDone(this)`, mirroring `setDone(this)`. The flag is probably stored somewhere that needs a context. The order stays the same: it is read before it is set, so only the first click opens the tutorial. The toolbar goes in through `super.setSupportActionBar` to make plain that the framework method runs, followed by `setupDrawerToggle`.

Some behaviour stays as it is. The toggle is still built only when both the drawer layout and the toolbar exist, and every drawer callback still checks it for null. With no selection, `selectedSerial` is null and neither loader branch runs. The connected and disconnected screens are still looked up by tag before a new instance is made, and the pending tag is cleared after the replace on the UI thread. In other files, calls such as `getSerialNumber`, `select`/`activate` and `checkConnection` move to `getSerial`, `setSelectedSeldeNor`/`connectSeldeNor` and `checkConnectionLimit`. Any remaining callers still need a look.

A test should check four things. State 2 for the selected fader shows the loader under the tag `MainActivity.mLoaderDialogFragment`. State 3 dismisses it and then tries another connection. After recreation, `onCreate` finds the existing dialog rather than building a second one. Switching between the connected and disconnected screens reuses a tagged fragment and closes the drawer. A further test should check that the tutorial opens only on the very first click.